The community-task list adapter looks up its row layout and every view in the row by raw numeric resource IDs. Those numbers are build-generated and shift whenever resources are added or reordered. When that happens, inflation or view lookup quietly points at the wrong resource, and the crash or null shows up at runtime. The file also imports the AppCompat library's R class instead of the app's own. The adapter, and its sibling adapters that share the same pattern, should refer to the app's layout and view IDs by name, so that a mistake fails at compile time.

Right now the adapter's onCreateViewHolder inflates a layout given as the literal 2131558774. The ViewHolder constructor fills its fields the same way. It calls findViewById with literals such as 2131362207 for the head image, 2131364005 for the name, 2131364301 for the booking date, and so on down to the confirm-receipt button. None of these numbers is tied to anything the compiler checks. They only work while the generated resource table happens to assign exactly those values.

That is the root problem. aapt hands out resource IDs per build, so adding or removing a layout or an id anywhere in the app can shift them. The adapter would then inflate some other layout or get null (or a view of the wrong type) back from findViewById. That shows up as a ClassCastException in the ViewHolder constructor or a NullPointerException in the bind code, far from the cause. The file also imports androidx.appcompat.R. That is the library's resource class, which would not contain the app's row layout or its tv* ids, so it could never have backed these references. I need to switch that import to the app's own R, com.nk.milihui.R, and then write R.layout.item_ground_task and R.id.civHead, R.id.tvName, R.id.tvGroundName and the rest.

I am keeping findViewById and the existing casts rather than moving to view binding or another generated-accessor approach. That would touch every place the holder's fields are used and change the adapter's shape. Here I only want to replace the magic numbers with names while leaving behaviour identical. The field names already match the id names one to one, which makes the mapping easy to check. The explanatory comments on each field stay as they are.

Swapping the R import has a risk I need to check. If anything else in this file currently uses R.something and relies on it resolving to AppCompat's class, that reference will now resolve against the app's R. It either fails to compile or picks a different resource. I should search the file for any remaining R. usages before settling. I also need to confirm that every id name I use (tvCancleTask and tvSnatchOrder included, spelled as the layout has them) exists in the row layout. If one doesn't, I'll get a compile error rather than a runtime null, which is the point. Ids like tvName and tvPrice are shared across several layouts, which is fine, since R.id is project-wide.

The same pattern sits in the sibling adapters: the answer-me task adapter, the task model adapter, and the two blacklist-management adapters. Each has the same wrong import, literal view IDs, and literal layout numbers. They should move to named references together so the codebase doesn't keep a mix. Any other files still passing raw resource integers probably need the same treatment and are worth a search.

Compilation already checks that the names exist. A small instrumentation or Robolectric test should still inflate the row through onCreateViewHolder with a real parent. It should assert that every ViewHolder field is non-null and of the expected type: CircleImageView for civHead, TextView for the rest. That test would catch a layout/id mismatch or a view whose type changed.